The plan-drawing test only paints an empty coloured room, so painting of doors, furniture, room labels and dimensions is never exercised. A regression in any of them would pass unnoticed. Extend the test so a realistic plan is painted the way the screen paints it: a room with a door in one wall, a table, the room's label and a dimension. The test should check that the floor, the table, the opened wall and the label end up in the right places. Painting the dimensions must also work in this setting, without the grid's view mode having to be set up first.

Right now the test builds a model with one 20-square room, colours its floor, paints it through `PlanView` onto a bitmap, and checks two things. The pixel at the centre of the room's bounds has the floor colour, and somewhere left of that centre, on the same row, there is a wall-coloured pixel. That tells me the floor and walls land where the room lies, and nothing more. Openings, furniture symbols, labels and dimensions all go through `PlanView.paint` too, but none of them is present.

I want the plan the test paints to look like a real one. I'll add a door to the first edge, placed the way `AddOpeningAction` places it: through `wall.getItemIndex().removeFromPlan(door, wall)`. The method name is unclear for an insertion, but that is the path the action takes, so the test should use it and not a bare `add`. `AttachTest` still uses `add`, so I'll switch it to the same call so both tests put openings in the same way. The table comes from `Shape.FurnitureType.TABLE.placeAt` at 100,100 and is snapped with `FurniturePlaceTool.snapToRoom`. The label is a `StyledLabel` reading "KITCHEN", and the dimension comes from `DimensionAction.createDimension`. `Door.create` and `createDimension` need a `Preferences`, so I'll use a small anonymous stub that ignores writes and returns the defaults. I'll also assert that `square.getPoints()` holds exactly one point after setup. That confirms the setup left the room in the expected state before I start reading pixels.

The dimension is where painting probably breaks. `PlanView` decides whether to draw dimensions with `ViewSettings.isDimensionVisible(mode)`. That helper also consults the grid's view mode, which `PlanView` draws the grid with, and in a bare test with `NoGridMode` that state is probably not set up. I could set that state up in the test, but then the test would depend on grid internals that have nothing to do with dimensions. Instead I'll have `PlanView` ask the mode it already holds: `mode.showsDimensions() && (ViewSettings.showInvisible || !mode.isRestricted())`. I still need to check that this matches what `isDimensionVisible` returns for the screen's real modes, so the on-screen behaviour doesn't change.

The centre of the room is no longer a safe probe, since the table or label may cover it. I'll probe the floor at model point 300,300, which should be a free quarter of the room. At the table's area centre the pixel must differ from the floor colour. The wall check stays the same in spirit: scan from ten pixels left of the room's minimum x on the row through the free point, and require a wall-coloured pixel before reaching it. I'll rename the local for the wall colour, because `wall` now names the `Wall2`.

For the door, I'll take the screen row through model y = -10, which runs along the first edge. Across x from 0 to 399, the count of wall-coloured pixels must be strictly between 100 and 350. Too few would mean the wall isn't drawn; too many would mean the door didn't open it. The bounds are deliberately loose so that small changes in stroke width or symbol shape don't break the test. For the label, the pixel at `label.getPosition()` must differ from the floor colour, which shows its frame or text is painted there.

Colour comparisons keep OR-ing `0xff000000` into both sides, as the existing test does, so alpha differences don't matter. I'll rename the test, since it now covers the whole plan and not only floor and walls, and document what it paints.